The main plugin class has been rewritten: the old static accessor for the plugin and the old static helpers that start, stop and reset an animatronic are gone. The admin subcommand class that adds and removes config entries and starts, stops and resets animatronics still calls those old members, so it no longer compiles and the plugin cannot be built. Its commands should work against the reworked plugin class and behave as before. Same arguments, same config keys and lists, same messages to the sender, and the same start, stop and reset actions on the named animatronic.

Every branch of this subcommand works the same way. It checks the sender and the argument count. It reads the plugin config through Animatronics.getPlugin().getConfig(), using the key strings[1] + arguments[1], and replies with the matching message. In the branches that act on an animatronic, it calls a static helper on Animatronics: setAnimatronicState(name, false) or setAnimatronicState(name, true), stopAnimatronic(name), or resetAnimatronic(name). The add and remove branches instead read the string list under that key. They add arguments[3] to it or remove it, write it back, and call saveConfig().

The reworked Animatronics class keeps a static instance field that onEnable sets, and exposes it through getInstance(). getPlugin() no longer exists. The old state helpers are also gone. As far as I can tell, their roles are now covered by spawnGroup, releaseGroup and teleportGroup. The rest of that class is long, so I still need to confirm those three methods and their exact signatures: a String and a boolean for spawnGroup, and a single String for the other two. Those four missing members are the only reason this class fails to compile. Its own logic is fine.

I could add a getPlugin() alias back to Animatronics that just returns the instance. That would leave this file untouched, but the plugin class would then carry two names for one thing. The other callers are already being moved to the new name; the command class that reads StandManager.playerSelections instead of the old selected map shows this. So I'll switch this file to the new name as well. The mapping is one to one. setAnimatronicState(name, false) becomes spawnGroup(name, false), and the true branch becomes spawnGroup(name, true), keeping the same boolean. stopAnimatronic becomes releaseGroup, and resetAnimatronic becomes teleportGroup. Each branch keeps its argument checks, its strings[20] reply when the config has no such key, and its success message. Only the accessor and the called method change.

On edge cases: getInstance() returns null until onEnable has run. Commands only reach this code once the dispatcher is registered, and that also happens in onEnable after the instance is set, so the config is always available here. getInstance().getConfig() is the same JavaPlugin config that getPlugin() returned, so existing config files keep working without migration. The casts of getStringList to ArrayList stay as they are. I'm not changing how the list is read, only where the config comes from.

Other parts of the project need the same attention. Any class that still calls getPlugin(), setAnimatronicState, stopAnimatronic or resetAnimatronic will break in the same way, and I should search for those names. I also need to check that the spawn, release and teleport methods really do what the old start, stop and reset helpers did for a named entry. The new names suggest they do, but that belongs to the other class. In particular, the boolean passed to spawnGroup should mean the same thing the old state flag meant.

A test should pin down several things. For each action branch, given a name that exists in the config, it should call the expected Animatronics method with that name and, for spawnGroup, the right boolean, then send the expected message. For an unknown name, it should reply with strings[20] and call nothing. The add branch should append arguments[3] to the list and save. The remove branch should reply with its error when the entry is not in the list, and otherwise remove it, save, and send strings[29].